The shipment screen's code is hard to read and maintain. It has a misspelled constant for the "other courier" mode, a dialog field called just `today` next to `tv_tomorrow`, one-letter or generic locals like `m`, `s` and `strings`, and failure callbacks whose `ExceptionType` parameter is named `data`. The time-slot loop also computes an end time that is never used, and that calculation is wrong anyway. This is part of a wider naming cleanup across the app's activities. I want the names made clear and the dead code dropped, with no change to what users see or to what is sent to the server.

Right now the activity keeps two mode constants, `SELF` and `OHTER`. The second is a typo, and the `R.id.m_other_kuaidi` branch assigns it to `select`. When I rename it I keep the string value "ohter" exactly as it is. The value of `select` may be compared or passed on somewhere else, so the cleanup is limited to the identifier. The dialog fields are declared as `today, tv_tomorrow`. That pairing is inconsistent with the view id `R.id.tv_today` and with its sibling, so I rename it to `tv_today` at every use: the `findViewById` call, the pre-show background logic for `positions` 0 and 1, and both click listeners.

The time-slot setup is the one place where more than naming is involved. For each entry in `times`, the loop splits on "-" and then on ":", builds a minutes-since-midnight `start`, and compares it with the current time held in `m`. It also builds `end`, but it uses `start_times[1]` for the minutes instead of `end_times[1]`, so the value would be wrong if anything read it. Nothing reads it. The availability decision depends only on `nowMinutes < 1080` and `nowMinutes < start`. Fixing the minute index would keep code alive that has no purpose, so I delete `end` and `end_times` outright and rename `m` to `nowMinutes` and `strings` to `range`.

There is one edge case. Today the loop touches `strings[1]` for the end time, so an entry without a "-" would throw there. Once that access is gone, such an entry would get through that step. The `times` entries are probably all well-formed ranges, so in practice nothing changes, but I should confirm where `times` is defined. The start parsing, the 1080 threshold and the `isTimeList.set(i, 1)` path all stay exactly as they are.

The rest is mechanical. The `sendFail(ExceptionType data)` overrides in the several request callbacks become `exceptionType`. Their bodies still toast the same string, and `changeOrderState` still shows `getDetail()` and logs with the "sendFail" suffix. The `(int) (display.getWidth())` cast is redundant because `getWidth()` already returns an int, so I drop it. In the time list's click handler, the local `s` becomes `day`. The text it builds still reads "今天" or "明天", then "：", then the slot, and `startTime` still gets the "1-" or "2-" prefix based on `timeStatus`.

I considered a fuller refactor, such as moving the slot parsing into a helper or turning the mode strings into an enum. That would widen the change and risk altering behaviour, and the surrounding work in other activities is behaviour-neutral cleanup, mostly renaming. `kusidi_no` becomes `kuaidi_no`, `postion` becomes `position`, `num1` becomes `deliveryNum`, and `getDate` becomes `getData`. Keeping this file to the same scope makes it easy to review as behaviour-neutral. Since every renamed member is private or local, nothing outside the class should need touching. The project still needs a full compile to be sure.

For verification, the build has to succeed with no leftover references to the old names. A test of the slot logic should pin down the boundaries. With the current time before 1080 minutes, a slot gets flag 1 exactly when its start is later than now, and the 1080 cutoff itself behaves as it did before. The picker should still produce the same label text and the same `startTime` values for today and tomorrow. Selecting the other-courier mode should still set `select` to "ohter" and `type` to "2".